WebBrowserFragment no longer builds against the reworked base classes and shared widgets. The refresh listener now lives in a different package. The fragment base class apparently no longer declares the loading, refresh and reload hooks, and no longer offers the fragment-context helper or the `handler` field the fragment relies on. The web operation object now needs the reader's base activity rather than a generic host. The fragment should compile again and behave as before: same page loading, refresh, debug-only WebView debugging, and BinderPool registration. The web screens are unusable until it builds.

Right now the fragment imports RefreshListener from the old dialog2 package. It marks showLoading, loadUrlFromArguments, refreshPage, onStartLoadingHook and reload2 with @Override. In onCreate it sets its context from getFragmentContext() and registers `handler` with BinderPool.initOfActivity. In onCreateView it passes getFragmentContext() to CommonUtils.isApkDebugable2. It also hands getHostActivity() straight to the WebViewOperationForFragment constructor. After the base-layer rework these no longer line up. The listener moved to app.reader.base.widget.refresh. ReaderBaseFragment probably no longer declares those hooks, so the @Override annotations fail. The context helper appears to be gone, and the handler member the fragment inherits is now called mHandler. WebViewOperationForFragment probably takes a com.qq.reader.activity.ReaderBaseActivity, while getHostActivity() returns something broader.

I want the smallest edits that restore the build without touching behaviour. I'll fix the import path and drop @Override from the five methods, keeping them public so existing direct callers still resolve. One thing needs a look: if the old base class called any of these as template hooks, for example calling loadUrlFromArguments during startup, nothing calls them now. I have to check that the URL still loads and the refresh path still fires. For the context I use getActivity(). In onCreate the fragment is already attached, and the BinderPool call is already guarded by a null check on getActivity(). For the handler I switch to mHandler. onDestroy unregisters the listener, so it must refer to the same object; I need to check that it also uses mHandler.

For the operation object I cast getHostActivity() to ReaderBaseActivity rather than change the constructor. The cast throws ClassCastException if this fragment is ever hosted by an activity that isn't a ReaderBaseActivity. I should confirm every host qualifies. Widening the constructor would spread changes into the operation class, and it probably relies on base-activity members.

A test should check several things. The fragment compiles. With arguments and a Boolean WEB_SUPPORT_REFRESH it loads the URL and honours refresh. Without arguments it does nothing. A non-Boolean value still throws, as the existing comment states. refreshPage and reload2 reach webViewOperation. The handler registered with BinderPool in onCreate is the one removed in onDestroy. WebView contents debugging is enabled only in debuggable builds on KITKAT and above.